The backend helpers for adding a card, making a raw call and reading a field from a response live in the cart test helpers. Yet tests that have nothing to do with the cart rely on them, such as order list, order detail and payment-method select. They should sit with the general test helpers so any test can use them without depending on cart code.

Today CartRulesTest, CartTest, OrderListTest, OrderDetailTest and PaymentMethodSelectTest call CartSupport.addCard, CartSupport.call and CartSupport.field. They use these to seed cards and to check backend state. None of those three helpers is about the cart screen. addCard posts a card number to the backend, call is a plain HTTP round trip and field pulls a value out of a JSON response. They belong beside the other backend-facing helpers on TestSupport, such as signInByPhone and agreeToTerms. So I am moving them there and pointing every caller at TestSupport.

Helpers that really are about the cart stay in CartSupport. That covers backendCart, row, openCart, placeOrder and dialog. Those probably call addCard, call and field inside CartSupport, so they need to be updated in the same change. Behaviour must not change: addCard still returns the card id as a long, and field still returns strings like "2" or "in_cart". The existing tests pinning quantity, order_status and payment_amount are the check that nothing broke.